The launcher's shared view model exposes several LiveData streams under two names each: the declared field and a getter alias that returns the same object. MainActivity reads the alias names (isLogged, authRequest, nativeTracking, openUrlEvent, modalWebViewUrl, profileImageResult), while other code uses the real fields. Reading the code, you can't tell that these are one stream rather than two, and that invites mistakes when adding observers or posting events. Each stream should have exactly one name. MainActivity should keep working exactly as today (image picks, modal web views, URL handling, tracking, login widget refresh, auth launch).

Today MainActivity posts image-picker results for request codes 770, 771 and 772 into profileImageResult. It observes modalWebViewUrl to show the modal web view, openUrlEvent to handle URLs, nativeTracking to forward events to analyticsUtils, isLogged to notify mainViewModel and refresh both countdown widgets, and authRequest to launch authLauncher. In LauncherViewModel each of these is only a get() alias. They map to intentEvent, subtitleEvent, titleEvent, tripleText, loggedIn and authEvent respectively. authJsGatewayEvent is a second alias for authEvent. The result is duplicate vocabulary for the same objects.

I'm dropping the aliases from LauncherViewModel and pointing every caller at the field itself. The other option the code suggests is to rename the fields to the friendlier alias names. That would touch every producer of these events, and I'd rather not do that in the same step. Mapping carefully matters here, because the field names don't describe their content. The modal web view URL lives in subtitleEvent and the URL to handle lives in titleEvent. Swapping those two would compile but route URLs to the wrong handler. In this file the observer bodies stay unchanged and only the source stream changes, so behaviour should be identical.

authEvent's type is also tightening to Triple<Boolean, AuthJsGatewayData?, AuthOrigin>. The destructuring (isSignUp, data, origin) into AuthInput therefore has to accept nullable data and an AuthOrigin. I still need to check AuthInput's constructor, and every place that posts to authEvent, probably including MainViewModel through authJsGatewayEvent. Any other readers of the removed alias names also have to move over, or the build breaks. That is the main risk, and it is a compile-time one.

A test should pin down the routing. Posting to subtitleEvent should reach showModalWebView, and posting to titleEvent should reach handleUrl. Each result for 770, 771 and 772 should land in intentEvent with COVER, USER_AVATAR and PARTNER_AVATAR respectively. A loggedIn emission should still send both widget update broadcasts whatever its value. A tripleText event with a null key should track without parameters. An authEvent with null data should still launch auth.